Analytics no longer builds: its failure logging still reads the response's old error-text field, which the response model now exposes under a different name. Failed Analytics submissions should still log the server's error text so that failures can be diagnosed.

Analytics has three failure branches: the generic event callback, the reportData "clientevent" path and the "clientevent2" path. Each logs "提交失败，error is " followed by apiResponse.errorMessage. The response model probably names that field message now, as part of the wider cleanup that moves Config and Logger into com.s.core.common and renames getAppSettings to getSettings. I could add an errorMessage alias on the response instead, but that leaves two names for the same value. Reading message at all three sites is simpler.

The success checks and Logger.info calls stay as they are. The calls to EventStore.remove(event) and LuaErrorStore.remove(data) still run after both success and failure. A null message still concatenates as "null", as it did before. I also need to check whether this file's Logger import must move to com.s.core.common. A test should feed a failed response that carries a message, confirm that the logged line contains it, and confirm that the stored event is still removed.